The order-submitted popup makes its dialog window background transparent by passing a bare literal 0 as the color. A reader has to rely on the comment to know what 0 means. The code should say "transparent" directly while behaving exactly as it does now.

In OrderSubmittedPopup, once the dialog exists, the code gets its Window and, if it is not null, sets the background to a ColorDrawable built from the integer 0. The comment explains that 0 is fully transparent, so only the layout's own background is drawn. The behaviour is right, but the magic number hides the intent, and a later edit could easily turn it into a different value by mistake.

Android's Color.TRANSPARENT has the same value, 0, so passing it to ColorDrawable gives the same drawable. I would rather use the named platform constant than declare my own constant or rely on the comment alone. The only other change is importing android.graphics.Color. The null check on the window and the comment stay as they are. Nothing changes at runtime, so no new test is needed. At most, a quick visual check should confirm the popup still shows without a window background behind it.